When a patient is deleted from the patient list after the user has paged past the first page, the list reloads whatever page it was last on with the delete flag set. It does not go back to the first page. The user ends up with a list that no longer starts from the top. Instead, a delete should always reload the list from page 1: the first page's worth of patients, without the one just deleted.

In JiuZhenRenActivity, requestDelPatient posts to the getPatientData endpoint with action "delete". On success it shows "删除成功" and calls requestListPatient(true). mPageNum is left as it was, so after scrolling to page 2 the delete reloads page 2 with isDelete set, and the data the user sees no longer lines up with the top of the list. I am not reworking how the isDelete path merges or replaces adapter data. The smallest fix is to reset mPageNum to 1 in the success callback before calling requestListPatient(true), and to update the doc comment to say the list reloads from page 1. I still need to check that the isDelete branch replaces the adapter's data rather than appending to it. If it appends, resetting the page alone would leave duplicates.

The existing test already adds 11 patients and pulls up to load page 2, ending with 11 rows. I'll extend it and rename it to cover reloading from page 1. It enters edit mode via tvEdit, notes the id of row 0, taps img_delete, and confirms with tv_sure in the tips dialog. It then waits for exactly 10 rows, which is a full first page of the 10 remaining patients, and checks with assertNotEquals that none has the deleted id.